When two pushes of the same kind arrive one after another, tapping the notification opens what the older push carried. A second chat message opens the first sender's chat, and a second rating prompt opens the earlier restaurant and date. The tap should open what the newest notification shows. Otherwise users land on the wrong conversation or rate the wrong visit.

Both places that build a notification create the tap target with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. One is the overload given the sender, the other reads the data alone. The fixed notification ID means each new notification replaces the previous one visually. But the system matches PendingIntents by component and request code, not by extras. So while an earlier, unsent PendingIntent is still alive, getActivity probably hands back that existing one with its old extras, and the new user_id or restaurant_id, date_id and restaurants_name are dropped.

Since the replace-the-previous behaviour is intentional, I keep request code 0 instead of varying it per push. Varying it would leave stale intents around and change the existing comment's contract. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the existing PendingIntent take the new intent's extras, and FLAG_ONE_SHOT still limits it to one send. Both call sites need the flag, and I update the comment to match. A test should deliver two chat pushes with different user_id and two rating pushes with different ids, then check that each latest notification's contentIntent carries the newer extras.